The route list contract's parameter names and doc comment say the presenter and view exchange a status value. In fact they pass the id of the clicked view. Callers reading the interface may pass a status code and see nothing happen. The contract should describe what it actually takes.

In ITransportRouteFragmentContract, setStatusFilter takes an int named statusFilter, and updateStatusFilter takes an int named status. The interface doc says the view receives the status value. TransportRouteFragment's implementation compares its argument against R.id.status_closed_button and R.id.status_not_accepted_button, so it really wants a view id. Any other int is silently ignored. The misleading names are the root cause: both are plain ints, so nothing stops someone passing a status constant.

I'll rename the parameters to viewId and reword the doc to say "clicked view id". I won't introduce a new type. Changing a name touches no behaviour, and it matches how the fragment already treats the value. I'll use viewId for the matching parameter in the fragment, ITransportFragmentContract and the route dialog presenter too, so the convention is the same across contracts. The presenter implementations still need a check that they forward ids rather than statuses. A test should pin down that an unknown id leaves both buttons untouched.